When the clear-animation screen is closed before its animation finishes, the countdown timer and the delayed navigation callback keep running. They can then touch views or open navigation after the activity is already gone, which is wasteful and may crash. Leaving the screen early should stop all pending animation work, so nothing runs after the activity is destroyed.

Right now onCreate builds a CountDownTimer of 1300 ms with 40 ms ticks and keeps it only in a local variable. When it finishes, it fires an end particle burst and posts openNavigation through a fresh anonymous Handler. onDestroy stops particleView from emitting, but it has no reference to either the timer or that handler. So if the user leaves mid-animation, onTick keeps driving the emitter, onFinish can still run oneShot on the container, and openNavigation can start navigation from a dead activity.

The fix is to keep both in fields: the timer in countDownTimer, and a single final Handler whose postDelayed is used in place of the throwaway one. In onDestroy I cancel the timer and call removeCallbacksAndMessages(null) so every pending runnable is dropped. I prefer that to tracking one Runnable, because it clears anything else this handler posts. One edge case is that countDownTimer is assigned in onCreate. If onCreate can return early before that assignment, cancel would hit null, so that path probably needs a look. A test should destroy the activity partway through the countdown and check that openNavigation and the end burst never run.